The tab-related contracts still read as Java: the tab factory exposes its tabs through a `getTabs()` method, the flow fragment does the same for its bottom navigation view, and the view-state commands accept nullable maps and badge states. Make these idiomatic Kotlin with non-null types, so callers stop dealing with nulls that never occur.

Today `TeacherTabFactory` keeps a private `tabs` map that is built once per instance, and it overrides `getTabs()` to return that same map. The supertype is probably declared with a getter method. I'm changing that contract to a `tabs` property of type `Map<Int, TabValue>`. The factory can then override it directly with the eagerly built map. The doc comment about the map being built once still holds, and the tablet check for the messages tab stays fixed for the instance's lifetime.

The same reshaping applies elsewhere. `TeachersTabMainFlowFragment` gets an overriding `tabs` property with a getter that still calls `findViewById` and still uses `!!`. It throws exactly as before when there is no view. `setTabs` and `changeBadgeState` in the view state become non-nullable. Every implementer and caller of the factory and view interfaces has to be checked for compatibility. A test should confirm that `tabs` returns the same map instance on repeated access and contains the expected tab ids.